The app's websocket does not reliably recover. If a send is refused because the socket is already closing, the scheduled reconnect can come due while that dying socket is still held, and when its failure finally arrives the app never reconnects. Also, if a socket is dropped and a fresh one opened straight away, the old socket's late close can tear down or mark disconnected the new, healthy connection. Players are left offline until they restart. After any break the connection should come back, and a stale socket's close should never affect its replacement.

From the symptoms, SocketHelper seems to track its connection state as a whole rather than per socket. When send() returns false on a closing socket, a reconnect is scheduled, and my test comment puts it due after 2 s. When that reconnect fires, the helper probably still sees the old socket as its current one, decides it is connected or connecting, and does nothing. The old socket's onFailure then arrives, and nothing schedules another attempt, so the socket stays down. The second case has the same root. After disconnect() and connect(), a new socket is open, but onClosed for the old socket is still handled as if it were about the current connection, so connected() turns false, or listeners hear onDisconnected, for a connection that is fine.

The fix I want is to have the WebSocketListener callbacks (onOpen, onFailure, onClosed) check which socket they concern and ignore any that is no longer current. A socket that is being let go should stop counting as current as soon as it is released. A failure of the current socket must always lead to a reconnect, even if one was already requested while that socket was dying. Adding more boolean flags seems weaker to me, because the ordering between a late callback and a fresh connect is exactly what flags get wrong. Comparing identities makes stale events harmless whatever order they come in.

Edge cases: a reconnect that comes due while the refused socket is still current must not be lost. A deliberate disconnect() must still reach listeners through onDisconnected, and must not cause an automatic reconnect. Closing code 1000 from an old socket must not count as the current socket going away.

The test drives SocketHelper directly against the test server's wsUrl, passing in a fake WebSocket whose send and close return false, like a closing socket does. It calls the callbacks by hand to force the awkward orderings. It asserts that onConnected fires a second time in both scenarios, that connected() stays true after the old socket's late onClosed, and that a final disconnect() on each helper still delivers onDisconnected. The Thread.sleep is there to make sure the reconnect is due before the failure arrives.